On the activate-request screen, losing the connection never shows the offline or network-error state. Loading the company background, resending the activation code and activating a request all treat a dropped connection like any other failure, or let it slip past, instead of showing the offline/retry state the screen already has. This view model also still imports its Rx helpers, disposable bookkeeping and error logger from old package locations that the rest of the app is leaving. Connectivity failures should reach the offline state, and the screen should use the same shared helpers as the other presenters.

Each of the three calls in this view model (`loadCompanyBackground`, `resendActivationCode` and `activate`) builds the same chain. It composes `SchedulerFactory.create()`, pushes a loading state in `doOnSubscribe`, then calls `handleNonNetworkErrorSingle` twice, and finally subscribes with the whole chain wrapped in `addToComposite(..., disposables)`. The first handler sets the error state: `UiState.Error`, or `ActivateRequestState.Error` after parsing the `BaseApiError` body. The second handler is clearly meant for connectivity failures, because it emits `UiState.Offline` or `ActivateRequestState.NetworkError`. But it is the same operator again.

That duplicate is the bug. Going by its name, `handleNonNetworkErrorSingle` deals with non-network failures and passes network failures on downstream. A second copy of it filters for the same class of error, so the offline branch probably never fires for a real connectivity failure. The network error then probably reaches `subscribe`, which has no error consumer, instead of being turned into the offline state. The paired operator for the other half is `handleNetworkErrorMaybe`. The naming suggests the first handler hands on a Maybe, so the second stage has to be the Maybe variant anyway. I'll confirm the exact signatures in `app.rx` before relying on that.

The other presenters being updated already import `handleNonNetworkErrorSingle` and `handleNetworkErrorMaybe` from `app.rx`. They also take `addToComposite` from `app.main.util` in extension form, and two of them take `ErrorLogger` from `com.lanvilor.android.app`. I'll move this file onto the same imports instead of keeping the `app.common.core.util.rx` and `diagnostics.logging` paths. That means switching from the wrapping `addToComposite(chain, disposables)` call to the trailing `.addToComposite(disposables)`. It removes the awkward closing `}, disposables)` and the leading wrapper on each chain, and keeps every subscription registered with the same composite. I could add a local network-check inside a single generic handler, but that would fork the error handling away from the shared helpers, so I'll reuse the existing pair.

Some edge cases need care. In `resendActivationCode`, the non-network handler still has to tolerate an unparseable body or a body with no `shareholder_id` entry. In that case `errorMessage` stays null, and the change must not touch that path. In `activate`, the multi-branch error handling that chooses `ActivateRequestState.Error` stays as it is. So does the success path, which calls `requestActivatedNotifier.notifyRequestActivated` before emitting `Done`. Only the second handler changes. The ordering matters: the non-network handler comes first and the network handler second. Swapping them would change which state a given failure produces.

Nothing else in this file's public surface changes. The subjects, their state types and the states emitted on success stay the same, so the fragment consuming them should need no edits. I still need to check that `SchedulerFactory.create()` fits the Single these API calls return. I also need to check that `com.lanvilor.android.app.ErrorLogger` exposes `log(Throwable)` the way the old logger did.

Tests should drive each of the three calls with a mocked `ApiServiceFacade` and a trampoline scheduler. An IOException-style connectivity failure must produce `UiState.Offline`, or `ActivateRequestState.NetworkError` for `activate`, after the loading state. An HTTP error must produce `UiState.Error` or `ActivateRequestState.Error`, with `errorMessage` filled in only when the body carries a `shareholder_id` entry. Success must produce `Done`, and for activation the notifier must be called first. A further check should confirm that clearing the view model disposes an in-flight request.